The bookings screens repeat the same setup and dialog code, and the posts screen's grid callbacks have parameter names that say the wrong thing. For example, a post count and the member's own post are both called `itemWidth`. This makes the code easy to misread when changing it. The screens should share that common code, and each parameter should be named for what it actually carries, with no change in behaviour.

In `ReservationsWithPostsActivity`, `adjustGridviewSize` takes an int called `itemWidth` and sets the column count to the ceiling of its square root. It only makes sense as the number of posts, not a width. `setDataGridViewPosts` also calls its third int `itemWidth`, but stores it in `ownPost`, so it is the post the member already holds. `updateDataGridViewPosts` calls its argument `variableCantColStatic`, yet stores it in `pickedPost`, so it is the position that was tapped. The fields already have sensible names. Only the parameters mislead, so I rename them to `posts`, `partnerHasReservedTheSpace` and `positionItem`. Java does not require the view interface to use the same names, but it probably should match, and that still needs a look.

This sits within a wider cleanup where the shared toolbar, font, cancel button and dialogs move into a common base activity, and `EXTRA_ITEMS` moves with them. The tests then read `EXTRA_ITEMS` from the base class. A `ProgressDialog` is an `AlertDialog`, so the test that waits for the result message must skip it. Tests should confirm that the column count, the own-post marking and the picked post are unchanged.